The CurveSeekView source is hard to read and maintain. It has fully qualified R references, dead statements whose results are thrown away, redundant casts, and local aliases that copy fields under names like pathVar or drawable2. AnimatedProgressText also has misleading field names. Its "animating" flag stays true for the label that is currently selected, not only while an animation runs, and "startValue" is really the label's original Y position. I want the view cleaned up and those fields renamed so the code says what it means. Behaviour must stay exactly the same, and the existing tests should still pass once their names match.

Right now the constructor resolves every color and drawable through the fully qualified talsara.in.charginganimation.R. It also calls ViewUtils.dpToPx(32) and constructs a DecelerateInterpolator(2f) without storing either result. setProgress calls System.currentTimeMillis() and getHeight() and ignores both return values. None of these has any effect, so I can delete them and drop the DecelerateInterpolator import. The short R form should resolve the same resources, probably because the class sits in, or imports, the app's R. I still need to confirm that it compiles before relying on it.

Most of the remaining noise is aliasing. adjustLabels declares a label it only uses at the end and casts AnimatedProgressText values to AnimatedProgressText. It also re-fetches labels[selectedIndex] into displayedLabel right before calling updateText on it. That is the same element, because selectedIndex doesn't change in between, so I can use the existing local in all three branches. onDraw fetches thumbIcon twice into drawable and drawable2, and one null check covering both setBounds and draw is equivalent. onSizeChanged copies trackPaint, trackX, getHeight() and trackPadding into throwaway locals. updateCurvePath shadows trackX and thumbY with locals of the same value and uses pathVar for curvePath. Nothing in between reassigns those fields, so reading them directly gives the same numbers. In the warning-range loop, warningRangesArray is just the field under another name.

The naming issue in AnimatedProgressText matters more than the aliases. The animating flag is set in startAnimation and cleared in adjustLabels when a label loses selection. updateText reads it to decide whether to show view.progress or the mapped value. So it really means the label is selected, and "animating" misleads anyone reading adjustLabels, since a deselected label is in fact animating back to rest. I'll rename it to selected. startValue is the Y the label was built at and the target its resting animator returns to, so I'll call it originalY. Both are @JvmField members read from Java. I'll rename them together with their uses in the constructor, the init block and the rawProgress initializer, and in the view's KEY_TEXT_Y holder. I'll also rename label2 and oldLabel2 to selectedLabel and oldLabel.

I'm deliberately not restructuring the logic. Possible restructurings include merging the two identical thumbY formulas in onSizeChanged's branches, and replacing the while(true) range search with an enhanced for. That would be tempting, but it goes beyond a rename-and-inline pass, and it widens what a reviewer has to verify. I'll still simplify each branch's formula to read the fields directly, and the two branches then look the same, but I'll keep both. The comment about the second control point lying left of the knob gets rewritten in plain English.

One edge case needs care. In onDraw, the single null check must still guard both calls, because thumbIcon can be null if ContextCompat.getDrawable returns nothing. In adjustLabels I need to confirm that no statement between reading displayedLabel and the updateText branches changes selectedIndex, or else the re-fetch would have mattered.

The test for deselection already checks the behaviour I care about. After the frames run, labels 3 through 9 each have their flag cleared, resting text, rawProgress back at their original Y, the start text size, and labelTextColor. Only the field names in it need updating to selected and originalY. If it passes unchanged apart from those names, that confirms the refactor kept behaviour intact. Any other test or Kotlin caller that uses animating or startValue needs a search and update too.